The order batch row binding, along with the other view binding classes in the app, implements an interface and calls a lookup helper whose names (a_2, b_2, imported from a package called b2) say nothing about what they are. Anyone reading or maintaining these bindings has to dig to learn that they are the standard view binding contract and the "find child by id" helper. The bindings should refer to these types under the meaningful view binding names. Behaviour must not change: the same views are required, they are checked in the same order, and the same failure is reported.

Today OrderBatchItemBinding implements a_2 and imports a_2 and b_2 from the b2 package. Inside the labeled missingId block, bind looks up nine children in turn through b_2.a(rootView, id): addressesContainer, detailsContainer, earningsContainer, earningsView, mainInfoContainer, selectedCheckbox, summaryView, timeView and transportTypeIconView. Each result is cast to its expected widget type, and the block breaks out at the first null, so id still holds the first missing view. Nothing about that logic is wrong. The trouble is that the names a_2 and b_2 are unclear. Readers cannot tell from them that one is the view binding interface and the other is the child-lookup helper.

The fix is to point these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I keep the call shape ViewBindings.a(rootView, id) exactly as it is, because the method on that type is still named a. Renaming the method too would spread the change into the helper's own definition and its other callers, and that belongs in a separate step. Another option is a local wrapper class, but it would only add a third name for the same thing. Swapping the imports and the implements clause is the smallest change, and the lookup order and the break-on-null control flow stay exactly as they are.

This can't be done in one file alone. OrderItemBinding, BannedHeaderBinding, AddressNotesBinding, PagingItemBinding and BalanceDebtBinding all use the same a_2 and b_2 pair. Every binding has to switch together, and so does anything else that refers to a_2 as a type, such as code holding a binding generically. I still need to check that the ViewBinding type exposes the same root accessor that a_2 declared, so the existing getRoot override keeps compiling. I also need to make sure nothing else still imports b2.a_2 or b2.b_2.

As for edge cases, the casts are untouched. A view of the wrong type still throws ClassCastException, and plain View fields such as dimView in OrderItemBinding still accept any type. A test should inflate the batch row layout and check that bind returns all nine fields. It should also remove one child and check that bind fails naming that id. With several children removed, the failure should name the earliest one in lookup order.